The device search gives wrong results in three places. With the OR option on, a name filter ignores the software name and only matches the hardware name. The VLAN alias filter drops devices based on the wrong data frame, so devices that do carry VLAN alias data are excluded. And when the MAC table search must skip uplink ports, a device can match, but the MAC address and port reported for it come from a later table entry, not the one that matched. All three should behave correctly so searches return the right devices with the right details.

In the name-matching branch that accumulates into test_or, the equals, startsWith and contains checks each accept the hardware name on its own. The software name is only accepted when or_option is false. This accumulating branch is probably the one used for OR searches, so in practice the software-name half never contributes there. I am dropping the !or_option guard so that either name matching sets test_or, for all three comparison modes. The AND path above it, with its continue, stays as it is.

For the VLAN alias filter, the else-if currently skips a device when checkVlanAlias[0] is set, the device lacks a "U" UDP data frame, and or_option is off. VLAN alias information is probably carried in the "V" and "W" frames instead. I want the skip to happen only when neither frame is present, so a device that has either one is kept. The preceding branch, which decides when found is false, still needs a look to confirm it agrees with this.

The MAC table loop is the subtle one. On each iteration it writes the current entry into foundedMac[0]. When skipMacNoUplinks is set it does not break on a match, because it keeps counting MACs per port and may reset foundMac to false when a port has more than numberofMacsPerPort entries. So by the time the loop ends, foundedMac[0], and likely macPortNumber[0], describe the last entry visited rather than the matching one. The per-port count lookup also reads macPortNumber[0], which may not belong to entry x. It should read PORT_NUMBER_ENTRY for x - 1 directly.

Rather than restructuring the loop, I will capture the reported values at the moment foundMac flips from false to true within an iteration. I compare against a snapshot taken at the top of the iteration, store that entry's MAC and port, and write them back into foundedMac[0] and macPortNumber[0] after the loop, but only if foundMac is still true. If a match is later cancelled by the count check, foundMac goes back to false. A later entry that matches again is then a fresh transition and replaces the stored pair. If nothing matches in the end, the existing continue runs and nothing is restored. When foundMac stays true across several entries, the first matching entry is the one reported.

Tests should cover these cases. An OR search that matches only on the software name, under each comparison mode. A VLAN alias search against devices that have only "V", only "W", or neither frame. A switch MAC table with skipMacNoUplinks, where the matching entry is not the last one, checking that the reported MAC and port belong to the matching entry. And a case where a match is cancelled by the per-port count and then a later entry matches, to confirm the later entry is reported.